The gallery screens leak resources and handle failures poorly. If copying a photo out to storage fails, the half-written file is left behind, and it can be registered with the media store and offered for sharing. The user is never told that anything went wrong. The media-store cursors and the asset streams handed to the wallpaper manager are never closed. The check for an empty photo filename compares references, so it does not reliably detect empty names. Each of these should behave correctly across all the galleries.

In this gallery the IOException handler around the asset copy only prints the stack trace. The destination file may exist at that point with partial contents. The URI lookup that follows either finds it or inserts a row for it, so a broken image can reach the media store and the share path. I want the catch to delete destinationFile and show a long toast using R.string.failed_to_set_wallpaper. That string probably needs a look to confirm it reads sensibly for a copy failure and not only a wallpaper failure. I'm reusing it rather than adding a new resource, to keep the galleries consistent. Deleting the file is not enough if a scan or insert for that path already exists. Probably it doesn't, because the broadcast sits after the copy inside the try.

The lookup method queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. When nothing matches, it falls through to the insert path and the cursor stays open there too. I close the cursor before the early return, and again after the branch when it is non-null. Try-with-resources would be tidier, but Cursor only implements Closeable from a fairly recent API level, and the explicit closes match the other galleries. The two wallpaper paths open an asset InputStream and pass it to setStream without closing it. I wrap that call in try/finally so the stream closes even when setStream throws. The existing IOException handling and the wallpaperPending reset keep working as before.

The path builder tests photoFiles[position] != "", which compares identity. An empty entry read from resources is not guaranteed to be the interned literal. I switch to "".equals(...), which also tolerates a null entry. For tests, I'd check three things: a failing copy leaves no file behind and shows the toast, cursors are closed on both the found and not-found paths, and an empty array entry yields an empty path.